DelayedConsentCheck is still typed against the old in-house navigator (app.nav.Navigator) and the custom LegUrlState holder. Neighbouring sign-in and content classes are moving to the shared xf.Navigator and Compose's MutableState. This class needs to follow, so callers can pass the same state and navigator objects everywhere.

DelayedConsentCheck takes a repository typed as app.nav.Navigator and a state typed as LegUrlState<AccountResult>. Per its comment, after one second it sends a signed-in user to the personal home tab. TokenRefreshTask, MigrationAction, ThrottledSyncAction and ActionDispatcher in the same migration now use MutableState, and all but TokenRefreshTask use xf.Navigator. So a caller that has switched to Compose state would no longer fit this constructor. Here I only change the two import lines and the state parameter's type. The repository field keeps the name Navigator but now resolves to xf.Navigator.

Elsewhere in the migration, calls to finish() become navigateUp(), which suggests xf.Navigator's API differs from the old one. I need to check that whatever navigation calls the body makes on repository still exist on xf.Navigator, because this class's body is not being touched. Reading state.value should behave the same on MutableState. Every construction site of DelayedConsentCheck must now pass a MutableState<AccountResult>, and those sites still need a look. A test should build the class with a MutableState and a fake xf.Navigator. It should check that the home-tab navigation happens after the delay for a signed-in result and does not happen otherwise.